SharePreferenceInitializer is meant to set up shared preferences when the app starts. It is declared against GetUserRegistrationInfoInteractor_Factory, an unrelated type whose name is unclear. It should be a proper AndroidX App Startup initializer so startup can discover it and run it.

Right now the class implements o.GetUserRegistrationInfoInteractor_Factory. Its create(Context) returns the result of initializePreferences(context). Its dependencies() returns an empty list typed as classes extending that same factory type. The shape is the Initializer contract: create plus a list of dependency classes. The name and package of the interface it points at don't fit that contract, though. So the App Startup machinery probably can't treat this class as an initializer. I'll switch the import to androidx.startup.Initializer and implement it directly. I'll also retype dependencies() to List<Class<? extends Initializer<?>>> so it matches the interface.

The class stays raw, not Initializer<SomeType>, and keeps returning Object, because I don't know exactly what initializePreferences returns. The body and the empty dependency list stay as they are. Other files still need checking: the app needs the androidx.startup dependency, and the manifest's InitializationProvider meta-data should name this class. A test should confirm that app startup runs the initializer and that preferences are ready afterward.